A cached card file that has become corrupt, for example truncated or no longer valid JSON, should not break loading a collection. The card should be read again from its own card file and the cache rewritten, so users never need to clear the cache by hand.

TabDatabaseTest already checks that cached cards are used on load, since the taxon changed in the cache comes back as "Quercus du cache", and that "Vider le cache" forces a rebuild from the Dxml. What it does not pin down is a cache entry that fails to parse. The loading code probably needs a look here: a JSON error on a cache file may still propagate and break loading the whole collection. The wanted behaviour is to treat an unreadable cache file as a miss and read from the source card file instead. I would not ask users to clear the cache, because a single bad file should not cost a full rebuild.

The test overwrites foretCards' F001.d4card.json with broken JSON and reloads all collections. It then checks that F-CHENE-01 has its real taxon, "Quercus robur L.", and that the file on disk holds valid cache content again, looking for the CARDNAME raw value. Separately, getMapViewController in TabMapUiController goes away, probably because it is unused.